On the Explore screen's featured users page, the rank rows misbehave once the list starts recycling its row views. A view first built for a rank with fewer users cannot properly show a later rank with more users. Going the other way, a row with fewer users can keep showing names left over from the row the view was built for. This should hold after the user leaves the screen and comes back: every rank row shows exactly its own users, and ranks that appear meanwhile, such as a new sign-up, are listed and drawn correctly.

FeaturedUserSummaryAdapter fills a holder the first time it inflates a row. It looks up the avatar and name slots only up to the user count of that first row, capped at 8. When the ListView later hands that view back for a row with more users, the extra slots in the holder are still null. The loop that binds users would then probably fail on the first missing slot. The opposite problem also exists. Binding only writes the slots for the current row's users and never touches the rest, so when a view moves from a longer row to a shorter one, the old names and avatars stay visible.

The fix belongs in the adapter. It should look up all 8 slots whenever it inflates a view, whatever row triggered the inflation. Then, on every bind, it should set each slot visible or invisible depending on whether the current row has a user at that index. I could instead stop reusing views, or inflate a separate layout for each user count, but both fight the ListView. Resolving all slots once is cheap, and the visibility pass makes each bind fully determine what the row shows. I use INVISIBLE rather than GONE so the layout's slot positions stay fixed. The loop that sets text and click listeners can stay as it is.

The test in ExploreTest has to force recycling. It adds three ranks so the list holds six, opens the featured page through the drawer, and then adds a user "erin" before a pause and resume. After that it waits for more than five rows, expects exactly six, and checks that the first item is still "This week". To make recycling happen, a helper lays the list out at 720 by 200 with the chosen row at the top, doing the selection and layout twice so the layout settles and off-screen rows go back to the recycler. The helper returns the child view for that position.

The test first shows the sixth row, with five users, and expects it to contain "Top ever" and "5 erin". That view was probably recycled from a row with four users, which is the null-slot case. It then walks back up from position 4 to 0 and expects no row to show "5 erin". That covers the stale-slot case in the other direction. The assertions rely on the screen's text helper, which probably only collects visible text; that still needs a look. A neighbouring MessageTest gains a pause-and-resume test of its own, but it does not bear on this adapter fix.